When two meetings load at the same time in the meeting page repository, the second load to finish wipes out the first one's result. The published map ends up holding the other meeting as Loading or missing. Each load should change only its own meeting's entry so that concurrent loads for different meetings all keep their results.

Right now loadMeetingAndSiblings copies resultsState.first() into newState once at the start. After the delay and the sibling lookup it writes that whole copy back with resultsState.update { newState.toMap() }, and the Loading write does the same. The update lambda ignores its argument, so it is really a plain set. If meeting A and meeting B load at once, B's snapshot was taken before A published Success. When B finishes, its write replaces the map and A's Success is lost. A collector for A would then probably see Loading forever.

The fix is to build each write from the map that update hands in: copy it, set only this meetingId, and return it. update retries on contention, so the write becomes atomic per entry. I still keep the initial snapshot for the "already running" check, and I keep setting newState[meetingId] for now, though nothing publishes it anymore. The first comment needs rewording because the snapshot-plus-one-entry claim stops being true. The early-return check is still a read followed by a later write, so two calls for the same meeting could both start; this change doesn't address that. A test should start two loads for different meetings concurrently and assert that both end as Success.